In the privacy-policy fragment, the local variable holding the analytics page tag is called `isFirst`, which reads like a boolean even though it holds "1" or "2". It should be renamed so the code is easier to read. Analytics values and behavior must not change.

In recordEvent, the fragment turns mIsFirst into a string, "1" for the first page and "2" for the follow-up page. That string goes to DfgaRecorder.recordClickPPTipsDisagreeButton or recordClickPPTipsAgreeButton, depending on the type. The local is named isFirst, so a reader expects a boolean. Worse, the name hides that the "2" case is the follow-up page. The comment above the line already calls it a page tag, so I'll rename the local to page to match. This is a pure rename and leaves the ternary, both recorder calls, and the default branch's error log as they are.

This fits the naming cleanup going on in sibling fragments, such as contentView in the onInitView methods and mShowType in the web view fragment. Keeping this one a local rename, rather than changing the recorder's parameter or how the tag is built, keeps the analytics values the same. No new test logic is needed. Any existing test that checks the recorder gets "1" or "2" for each button should still pass.